The bean constructors that build the `types` set declare placeholder locals such as `unused0` and `unused1`, set to null and never read. They add noise to code people read to learn which types a bean resolves to. Remove them and keep behavior unchanged.

The ObservingBackend producer-method bean constructor gets the context class loader. It loads `io.micrometer.core.instrument.config.MeterFilter` by name without initialization and sets `types` to that class plus `Object.class`. In between sit `Object unused0 = null;` and `Object unused1 = null;`. Nothing reads them, and they have no side effects, so they are dead locals. The same pattern appears across the sibling bean classes: the admin tool commands and producers, ObservingBackend_Bean, the backend producer, NodeManagementRetainedIdentifier_Bean, and MongoClients_Bean, where the locals are named `whateverTypes0` and `whateverTypesTail0`. I will clean them all up together so the files stay consistent.

The cleanup is just deleting the declarations. Renaming them or adding comments would keep the clutter. The order of the `Class.forName` calls, the `false` initialize flag, the class loader, and the contents of the `types` set all stay exactly as they are, so resolution and static-initializer behavior should not change. A test should pin that each bean's `getTypes()` still returns the same set, and that constructing a bean does not initialize the looked-up classes.